The stream player registry has a lookup named `getStreamPlayerWithPlayer` that takes a player and hands back its numeric id, not a player. Every executor that forwards decode callbacks to Flutter (live, playback, intercom) calls it. The name misleads anyone who reads those callbacks and suggests the wrong return type. Callers should be able to see from the name that they get the player's id back, or null when the player is not registered. Behaviour should stay exactly as it is. The manager-side naming in the GalraRio plugin needs the same kind of tidying.

Today each live player callback for decode failure, decode success, decoded video size and decoded audio length asks `StreamPlayManager.getInstance().getStreamPlayerWithPlayer(player)` for a `Long`. It returns early on null and otherwise builds a message carrying that id. The manager method walks `streamPlayerMap` and returns the key of the first entry whose value equals the player, or null. So it is a reverse lookup from player to id. Its own doc comment says it "returns the first id", yet the name promises a player. That mismatch is the whole problem.

I'll rename it to `getStreamPlayerIdWithPlayer`. Then the name matches the `Long` return and reads like the lookup it is. I'm keeping the signature, the loop and the null contract as they are, so the null-checks and early returns in the callbacks stay valid. The comments about dropping events for unregistered or disposed players stay accurate. I could add a second method and deprecate the old one. But the method is internal plumbing, so a clean rename is simpler than keeping an alias around.

Every call site has to move together: the four live callbacks here, the playback executor's callbacks (including the RM error report), and the intercom audio callback. Any other caller in the project still needs a search, or the build breaks. While I'm in there, `addGalraRioManager` in the GalraRio plugin gets the same treatment and becomes `addGalraRio`. No logic changes, so existing tests only need the new name. A useful test checks that a registered player yields its id and that an unregistered or disposed one yields null.